Reading values from an RxParcel's metadata means casting at every call, as in (JSON) r.gettMeta("json") or (GreenButton) r.gettMeta("btn"). The casts clutter the controllers and services. Callers should be able to assign the metadata value straight to a typed variable, with no visible cast and no change in behaviour.

The metadata getter probably returns Object today, so every caller in this controller (sendChildUpdates and the JSON status check) casts, and the same happens in the other controllers, UserService and EncryptionService. I want gettMeta to be generic in its return type so the assignment target picks the type and I can drop the casts at each site. I prefer this to a getter that takes a Class argument or to one accessor per key, because call sites stay as short as they are now. The generic version is an unchecked cast, so a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast.

Missing keys still give null, so null checks such as the one on jsonResp keep working. Sites that unbox, like (int) resp.gettMeta("code"), keep their cast, and I need to check that they still compile. A test should store a JSON, a User and a button in a parcel and read each back into a typed variable, and check that a missing key returns null.